The rule for whether a newer app version was found lives twice: in the start-up update check of the tab screen, and again in the settings screen's update row. If the two copies drift, the start-up prompt and the settings row can disagree on whether an update exists. One shared rule is wanted.

Right now TabManagerActivity's onSuccess reads bean.data.version and bean.data.app_url. It shows updateDialog only when the version is non-null and the URL is non-null and not empty. SettingActivity repeats that same condition inline to set its found flag, which then picks between "发现新版本V" plus the version and "已是最新版本". Both screens already share versionsUpd and updateDialog as statics on TabManagerActivity. So I'll add a package-level static newVersion(UpdateVerBean.DataBean) beside them, keep the existing comment on the rule with it, and have both callers use it.

This moves the logic without changing it. The null and empty-URL cases behave exactly as before. I still don't guard against a null bean.data, because neither caller did.

Tests should pin the shared rule down:
- a version with a URL counts as a new version
- a null version, a null URL, or an empty URL each do not
- the start-up dialog and the settings row text agree for each of these